The security developer screen binding doesn't build against the real AndroidX view binding library. It imports a local viewbinding package, looks up the screenshot-prevention checkbox through R.IdResources, and passes the lookup arguments in the wrong order. It should compile and bind the checkbox the way the other layout bindings do.

SecurityDevFragmentBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads the checkbox ID from R.IdResources.enable_screenshot_prevention and calls findChildViewById(id, rootView). The AndroidX helper takes the root view first and the ID second, and resource IDs normally live under R.id. So this class probably fails to compile once it is pointed at androidx.viewbinding. The sibling bindings I'm updating alongside it have the same problems: the onboarding header, the footer, the wallet card and the cash-out row. Two others went through views.ViewFinder instead. I'll switch the imports to androidx.viewbinding, use R.id, and swap the argument order.

I considered keeping a local wrapper with the old signature. Matching the standard library instead keeps every binding uniform. The labeled missingId block stays as it is: id is still assigned before the lookup, so a null result breaks out and the failure reports this view. A test should inflate a layout without enable_screenshot_prevention and check that bind throws and names that ID. It should also confirm that a normal inflate returns the checkbox.